The row-transaction view binding, and several related bindings and a list adapter, look up their views through nested id classes named ViewIds and ViewId on this module's R class and on the palmoiltraceabilityx R class. Those names do not match where the generated resource classes keep view ids, so these files will not build. All view-id references should point at the standard nested id class on each R class. Which views are looked up, their types, and the error naming a missing view should stay as they are.

The binding's bind routine walks a labelled block called missingId. For each view it first stores the id in the local id variable, then calls rootView.findViewById with that same id, casts the result to the expected widget type (except for the plain View divider), and breaks out of the block if the result is null. That way the code after the block can name the view that was missing. Every id expression currently reads either R.ViewIds.something for this module's ids or com.quatalia.palmoiltraceabilityx.R.ViewId.something for the shared package's ids. The logic is fine. The problem is only where the ids are looked up.

Android's generated R classes probably expose view ids under a nested class named id. I need to confirm that against the generated sources, but neither ViewIds nor ViewId fits that pattern. The names are also inconsistent with each other. This file uses ViewId for the palmoiltraceabilityx package, while the receipt binding uses ViewIds on that same package. Whatever the names once meant, they do not resolve to the generated id constants, so the lookups cannot compile.

One option is to add ViewIds and ViewId holder classes that alias the real ids. I reject that. It keeps two parallel naming schemes alive, and aliases would have to be kept in step with every layout change. The fix that matches what the resource compiler produces is to refer to R.id on each R class directly. I keep the same package qualification on every reference, so local ids stay on this module's R and shared ids stay on com.quatalia.palmoiltraceabilityx.R. The mix matters, as the existing comment says: the inflated layout must carry views under exactly those ids, so swapping which R a given id comes from would change behaviour.

The edit must be purely mechanical. Each id assignment and its findViewById call have to name the same constant, or the exception would report a different id than the one that failed. Casts stay as they are, including FontTextView for tv_status and the tv_val_frm fields and FlexboxLayout for ll_bean_category, and so does the order of lookups. The comment near the CardView root cast says the earlier view is reported first when several are missing, so reordering would change which view the error names. The unqualified view_divider lookup keeps its plain View type.

The same rename is needed elsewhere. RowReceiptBinding and RowTransactionDetailBinding use R.ViewIds, and the detail binding passes id straight into findViewById, so only the assignment changes there. PurchaseListAdapter uses the old names inside @BindView annotations on its ItemViewHolder fields. Annotation arguments must be compile-time constants, so I should check that R.id values are usable there in this module setup. Beyond that, I should search the whole project for any remaining ViewIds or ViewId references so the build does not fail in a file I have not touched yet.

A test should first show that the module compiles with the new references. Then it should inflate the row-transaction layout and check that binding succeeds, with each field non-null and of the cast type. A second case should drop a view from the layout, say btn_sync from the palmoiltraceabilityx package, and assert that the exception names that id. That case checks both that the stored id and the looked-up id agree and that the cross-package references resolve to the right R class.